CaptchaViewModel keeps its router, captcha store, current view state and state-update step private. Tests and other collaborators therefore cannot check which state the captcha screen is in, cannot drive it into a given state, and cannot reach its navigation or captcha stream. These should be reachable from outside the class.

Right now `state` starts as `ViewState.Idle` and changes only through the private `updateState`. That method stores the new state and calls `view?.render(newState)`. So the only way to observe a transition is to attach a view and capture its render calls, and nothing outside the class can trigger one. `router` and `captchaStore` are also private. Code outside the class has no handle on the navigation or the `PublishSubject<CaptchaData>` it was built with. I could add read-only accessors or expose state as a stream. The smaller step is to widen visibility: make `router`, `captchaStore` and `state` public vals/vars, and make `updateState` public.

There is one catch. Assigning `state` directly skips rendering, so external callers should go through `updateState` when the view needs to refresh. Tests and callers elsewhere probably need adjusting to use these members. A test should pin down two things. First, `updateState` stores the new state and renders it on an attached view. Second, with no view attached it still updates `state` without failing.